Account settings, including the signed-in email and sign-out, can't be reached from the main screen, so a subscriber has no way to sign out from inside the app. The main screen's Settings control should open the settings screen. The account tests should also reach settings the way a user does, from that control, rather than by starting the settings screen directly.

Right now the account test's settings() helper builds SettingsActivity straight through Robolectric.buildActivity. That proves the screen works on its own but not that a user can get to it. BaseActivity wires up the bottom navigation and the cast button, but nothing handles a tap on main_settings, so the control does nothing. The fix in BaseActivity is small: give main_settings a click listener in onCreate that starts SettingsActivity with an explicit Intent. This keeps the navigation-cast listener out of it, since that one handles navigation items, not this button.

For the test, settings() becomes AppDriver.follow(clicked(AppDriver.home(), R.id.main_settings)). Because it waits on the driver, it now throws InterruptedException, and the Robolectric and direct SettingsActivity imports go. The existing tests that call settings() then exercise the real route. A new test should cover the whole sign-out flow. It sets up a premium account, opens settings from home, and checks that auth_email shows that address. It then taps logout and expects to land on SplashActivity. Finally it reopens settings from home and expects btn_login to be visible, which shows the signed-out state holds across a fresh trip through the main screen. I still need to confirm that every activity using BaseActivity's layout has a main_settings view, or findViewById will return null there.